When the spinner's list dialog opens and the user presses yes without tapping any row, the spinner should not commit anything. It should just close the dialog, as cancel does, and keep showing the row it showed before. Pressing yes on an untouched list should never break or change the shown value.

In the bt_yes branch, onClick copies m_ListAdapters.getSelectItem() straight into m_nSelect. It then calls setSelection(m_nSelect) and setText(m_StrData[m_nSelect]), and only after that dismisses m_SpinnerDialog. The adapter apparently reports -1 when no row has been tapped. In that case -1 gets stored, passed to setSelection, and used as an array index. The comment says setSelection may reset the index to 0, so whether this crashes or quietly jumps to the first row is unclear. Either outcome is wrong: the user committed nothing.

I could clamp -1 to 0, or seed the adapter's selection with the current m_nSelect. Clamping still overwrites the shown row. Seeding means changing the adapter and how the dialog is built. A guard is the smallest fix: only commit when getSelectItem() is at least 0, and always dismiss the dialog. The test builds a spinner over "A" and "B", clicks it, presses yes, and checks that the dialog is no longer showing and the selected item is still "A".